Selecting a point on the elevation graph, or clearing that selection, is announced under different event types in different places. The map view, the graph selection handler and the dispatch runnable disagree, so subscribers can miss updates. Selection events need one consistent type everywhere.

Today TrackMapView posts SelectionEvent.SELECTION once the chart is prepared and SelectionEvent.SELECTION_CLEARED when the route is removed. GraphSelectionHandler posts SelectionType values, and DispatchRunnable posts MapEvent.SELECTION. These are separate enums for the same meaning. Subscribers switch on ordinals, so one that expects one type probably mishandles or ignores the others. I plan to reuse GraphViewEvent in app.events for this, since it already lives next to the other event types. Its current SHOWN and HIDDEN constants describe graph visibility, so I am replacing them with SELECTION and SELECTION_CLEARED and rewording its doc comment. Order matters for the ordinal switches: SELECTION must stay first.

In this file I swap the import and the two posts. Separately, the track model's accessor is getSegments() now, not getTrackSegments(), so I update that call. Elsewhere, the subscribers that switch on GraphViewEvent's old SHOWN and HIDDEN values still need a look, and so do the remaining users of the old enums. A test should check that preparing the chart posts GraphViewEvent.SELECTION, that clearing the route posts SELECTION_CLEARED, and that the ordinals are 0 and 1.